The card payment screen's wiring uses provider classes whose names have nothing to do with what they hand out. `ApiFactory` supplies the app's `Router`, `PaymentApi` supplies the report-waiting `ReportRouteBuilder`, `PaymentCache` supplies an `ErrorTracker`, and `PaymentLogger` supplies the `PaymentStatusPollingInteractor`. Anyone reading the fragment's setup is misled about which dependency goes where, and mistakes in argument order are easy to miss. Each provider should be named after the type it provides, and the fragment should read correctly with those names. Behaviour must not change.

Today `PaymentByCardFragment` looks up `PaymentComponent` from the component provider and builds four small `Provider` implementations, each taking the component and an integer `kind`. Their names suggest an API, a cache and a logger, but their documented types and `get()` bodies show they return a `Router`, `ReportRouteBuilder`, `ErrorTracker` and `PaymentStatusPollingInteractor`. Those are then passed into `PaymentUseCase` and `PreviewInteractor`. The code is right, but the names hide what it does. For example, the call `PaymentUseCase(apiFactory, reportParamsHolder, paymentApi, paymentCache)` looks like it passes a data source and a cache, when it actually passes a router, a route builder and an error tracker.

I'm renaming each class to `<Type>Provider`: `RouterProvider`, `ReportRouteBuilderProvider`, `ErrorTrackerProvider` and `PaymentStatusPollingInteractorProvider`. The local variables get matching names, and the comment about what is shared now mentions `routerProvider`. I'm not merging them into one generic provider or changing the `kind` argument. The `kind` values stay as they are (2 for the router, 1 for the others), and so do constructor parameters and argument order. This is purely a rename, so the object graph stays identical. The new import paths follow the moved files, and `RouterProvider` now sits under `app.network`.

Other references to the old names elsewhere in the project still need a look, since any leftover import will stop compiling. The compiler catches those, so the build is the main check. A test, if one exists, only needs to confirm that the fragment still builds its view model provider and that `PaymentUseCase` and `PreviewInteractor` receive the same component-backed objects as before.